The decoder library's public API carries numbered method names such as getRotation2, saveBitmap2, activate2, setTorch2, getCameraPreview2 and stopDecoding2. These confuse callers and sample code. The methods should go by plain names (getRotation, saveBitmap, activate, setTorch and so on) so the API reads cleanly and stays consistent.

In this utility class, two helpers ask the preview controller for its rotation through getRotation2 and switch on the value to build a Rect or PreviewSize. The PNG save helper is named saveBitmap2 and just forwards to saveBitmapWithFormat. The PreviewController interface is being reworked so its methods carry descriptive names that match the implementation (getRotation, startCameraPreview, stopDecoding, getPreviewSize and others). That means the calls here have to follow the interface, or the build breaks. I am renaming saveBitmap2 to saveBitmap as part of the same cleanup. No behaviour changes: the rotation switch cases and the PNG format stay as they are.

Other places need the same treatment. CodeDecoder's activate2, startBackgroundThread2 and stopDecoding2 become plain names, along with their doc comments. Sample callers such as CortexScanActivity and ScanOptionSet also need updating. Any remaining callers of saveBitmap2 still need a look. A build is the main check, plus a quick scan that rotation-dependent crop and size results are unchanged.